Several classes spell out java.util.List, java.util.ArrayList and similar types with their full package names inside method bodies and signatures, instead of importing them. This makes lines long and harder to read, and it is inconsistent with the rest of the code. The types should be imported and referred to by their simple names, with no change in behaviour.

In this workspace class, select builds its selection event with java.util.List.of(), and listCoordinateSystems declares its collection as java.util.List<CoordinateSystem> built with new java.util.ArrayList<>(). The file already imports java.io and java.nio.file types, so these qualified names stand out only because nobody added the import. The same pattern shows up in ChangeSet, FitModel, SortableTable, ModelEditor, ElementContainer, ItemFactory, TargetPoint and PanelHost. There, java.awt, javax.swing, geometry and function types are also written out in full, so I clean those at the same time.

The fix is to add imports for java.util.ArrayList and java.util.List and use the short names. The one edge case is a name clash. Where a simple name is already taken by another type, I keep the qualified form. In TargetPoint, Point3d is already imported from org.jogamp.vecmath, so geometry.Point3d stays qualified there. Before adding an import in each file I still need to check that no same-named class lives in the package. Nothing changes at runtime, so a clean compile and the existing tests passing are enough to confirm it.